The generated-style binding classes under com.zoho.ma.databinding do not all look up views the same way. Some go through a custom views.ViewFinder helper with three different entry points (findViewById, find, findChild) and read ids from R.ViewIds, not from the normal R.id. At least one binding even implements a non-androidx ViewBinding interface. The bindings should rely only on the standard AndroidX view binding library and standard resource ids, so they behave like ordinary view binding code and no longer depend on the in-house lookup helper. Required-view checks and missing-id error reporting must keep working as they do now.

ViewCmpAbTestSettingBinding.bind works through a labelled missingId block. For each required view it first records the id in a local `id`, then fetches the view with ViewFinder.findViewById(R.ViewIds.x, rootView) and casts it to the field type. On a null result it breaks out of the block, so the code after it can report which view is missing. The lookups cover two MaterialCardViews, two TextViews, a ConstraintLayout, a ShimmerFrameLayout, two Guidelines and three InfoRowViews. There is also ab_test_setting_no_report_view, which is fetched as a plain View and then handed to ViewCmpCardNoDataBinding.bind.

The problem is the dependency, not the control flow. This class, like its siblings, reaches into a custom views.ViewFinder, and it also reads ids from a nonstandard R.ViewIds id holder. The sibling bindings are not even consistent: ViewCmpDeliveryStatBinding and ViewCmpWinnerVariationBinding call ViewFinder.find with R.id. FragmentActionStateBottomSheetBinding calls ViewFinder.findChild with R.ViewIds and imports viewbinding.ViewBinding, not the androidx interface. Three lookup entry points and two id sources for the same job make these classes harder to trust and to keep aligned with what the view binding plugin normally produces.

I will move every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x) and switch both the tracked `id` and the lookup argument to R.id. The order of the two arguments flips compared with ViewFinder. Every call has to be rewritten with care, because an int and a View swapped in place will not compile, but that is easy to miss when editing many calls in bulk. I considered standardising on one of the existing ViewFinder methods instead. That still leaves a private helper whose exact semantics I would have to keep reasoning about. The AndroidX helper is the one the rest of the ecosystem expects. The views.ViewFinder import goes away, and androidx.viewbinding.ViewBindings comes in.

findChildViewById is generic, so the explicit casts in this file are no longer strictly needed. I will leave them in place to keep the change to this file mechanical. The siblings already rely on inference, and the two styles behave the same. The no-report view stays a plain View, so the nested ViewCmpCardNoDataBinding.bind call is unaffected. I still need to check whether ViewFinder.findViewById also matched rootView itself. As I understand it, findChildViewById only searches beneath the root. If any id here was ever set on the root, the bind would start failing, so the layout deserves a quick check. The guidelines stay required, as the existing comment says.

Beyond this file, the same conversion has to happen in the delivery stat, winner variation and action state bottom sheet bindings, and probably in more bindings that use ViewFinder. The bottom sheet binding also needs its ViewBinding import pointed at androidx. The module must declare the viewbinding library dependency. It probably already does, given the existing androidx.viewbinding.ViewBinding imports, but that needs a look. Once nothing references R.ViewIds or ViewFinder, whether to delete them can be decided separately.

A test should inflate the A/B test setting layout and confirm bind returns a binding whose fields are non-null and of the expected types, including the nested no-report binding. It should also bind a root that lacks one required child, such as a guideline, and confirm the failure names that view's id. That shows the `id` bookkeeping still matches R.id after the switch.